AssetsUtils has wrapper methods whose names don't match what they do: getStoredString returns the app version name, isCountrySupported checks EU membership, getDeviceInfo returns the language code, and initialize prints the app SHA-1. Callers read as if they did something else. Call sites should say what they actually do, and the misleading wrappers should go away.

In CheckActivity the "current version" label uses AssetsUtils.getStoredString(this). That is only a pass-through to AppMetaUtils.getAppVersionName. The name suggests a stored preference string, which is confusing next to the comment about the stored string possibly being null. The other wrappers have the same problem: getStoredLong returns the version code, getVersionCode returns a network type, and getDeviceId returns the SIM country code. I'll remove those wrappers and call AppMetaUtils, RegionHelper or HashUtils directly. I'm not renaming them, because the real helpers already have accurate names, and another layer of aliases would just let the drift happen again.

Because the delegates are one-to-one, behaviour should not change. The version shown here is whatever getAppVersionName returns, same as before. Every caller has to move, including QuickGameManager, UserCenterActivity and the TikTok and Google sign-in managers, with their imports updated. A build will confirm that nothing still references the removed methods. A test could check that the label text ends with the app's version name.